When a contact's or ficha's name contains the letters "key" (for example "Mickey"), the selection lists built from these maps pair the wrong key with the wrong name, or break outright. Both sorted lists should keep every original key and its full display name, whatever letters the name holds.

Both methods build a map whose keys join the display name, the literal "key", and the original key. That join probably exists so entries sort by name. They then rebuild a LinkedHashMap by calling split("key") on each key and taking index 1 as the original key and index 0 as the name. Any name that holds "key" splits into more pieces. Index 1 then becomes a chunk of the name or an empty string (as with "Mickey"), index 0 a cut-off name, and the true key is lost. I'll take the original key from what follows the last occurrence of "key". That relies on original keys never containing those letters, which is probably true if they are numeric codes, but it still needs a look. I'll take the name from the entry's value, which the code filling the map should already set to the name; I still need to confirm that.

A regex or a different separator would mean changing how the map is filled. This fix keeps that format and only changes how each key is read back. Both the ficha method and the contacts method need the same fix. A test should use a name like "Mickey" and check that the list shows the full name next to its correct key, in sorted order.